Page layout setup and header/footer text handling are broken because several string literals passed to `unscramble` in `PageLayout` are empty. The system property lookups during default setup and in `initPageDefaults` use an empty key, the platform prefix checks match every value, and the placeholder searches in the header/footer substitution match at position 0 of any string. As a result, printing setup fails or takes the wrong path, and page-number substitution corrupts the text. The correct non-empty literals are needed so platform detection and placeholder substitution work again.

Every `unscramble` call in these spots gets `""`, so it probably returns an empty string too. The `System.getProperty` calls then receive an empty key. The JDK rejects that with an `IllegalArgumentException`, so the defaults block fails before `enabled` is ever set. In `initPageDefaults`, `os.startsWith("")` is always true, so the method returns at the first check and never reaches the job setup below it. In the text substitution routine, `result.indexOf("", 0)` is always 0 rather than -1. The first loop keeps splicing `pageNumber` in at the start and dropping three characters until the `substring` bounds fail. The second search never reports "not found", so the closing-marker logic runs on garbage.

The fix is to give each call site its proper encoded literal rather than rewrite the surrounding logic. The code around these calls already has the right structure. It reads two properties, derives `ut`, checks two OS prefixes, skips defaults for two platform prefixes, and looks for a three-character page marker and a three-character delimiter, as the `index + 3` offsets suggest. Only the arguments are wrong. I keep all literals going through `unscramble` so they match the rest of the class. The opening and closing delimiter searches use the same literal, so both must decode to the same marker.

I don't touch the `legacyMode` branches, the `J2Printer.legacyMode` checks, or the control flow. The two checks in `initPageDefaults` differ only in their last encoded character, so each must be copied exactly. A test should confirm that class initialization sets `enabled` without throwing. It should also confirm that `initPageDefaults` returns early only on the targeted platforms, that header text with the page marker gets the page number, and that text without markers comes back unchanged.